Several screens are written against the item view in styles it does not accept today. They call setMHint, setContent, getContent and setOtherOperateType as plain methods, assign viewType as a property, and write input callbacks that refer to the typed text as `this` as well as `it`. None of these compile against the view right now. The view should accept all of these forms and keep its current behaviour: the same hint, content and operate-button handling, and the same input reporting for every input type. That way the screens build without each one being rewritten.

Today CustomItemView exposes mHint, content and otherOperateType only as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their setX or getX names, so a call like setContent(text) does not compile. The view type can only be changed through the setViewType function, so `viewType = ...` does not compile either. setInputCallback takes a plain (String) -> Unit, so a lambda that uses `this` as the text fails. Inside the EDIT branches that callback gets s.toString(). For the number and phone types it is forwarded to textWatcher, which passes the text without separators.

The fix I want adds the missing surface without changing behaviour. I am adding explicit setMHint, setContent, getContent and setOtherOperateType functions that just delegate to the properties. Their JVM signatures would clash with the accessors the compiler generates for those properties, so the accessors need other JVM names. That means the mHint and otherOperateType setters get a new name, and both accessors of content do too. I could rename the properties, but that breaks every existing property-style caller; changing only the JVM names keeps both styles working. For the view type, I am turning setViewType into a viewType property whose getter returns mType. Its setter keeps the old body: set mType, then call initEditText(context) to reapply the input type and listeners.

For the callback, I am making the type String.(String) -> Unit, with the text passed as both the receiver and the argument. That way `this` and `it` name the same string, and existing `it` lambdas keep compiling. The two EDIT-mode invocations pass s.toString() twice. The watcher's setInputAction still takes a one-argument Function1, so I am wrapping the callback as { callback(it, it) } and not changing the watcher's type. It stays a Java class that other callers may use.

Edge cases: for the phone type, getContent must still go through the existing getter, which strips the ' ' separator. The explicit function only delegates, so that holds. Java callers of the renamed accessors would need a look, although the explicit functions keep the setContent and getContent names available. The EDIT-only guard on inputAction must stay as it is. Callers elsewhere that relied on setViewType as a function still compile only from Java, since a property setter can be called by name from Java but not from Kotlin.

A test should pin down the following. A callback reading `this` and one reading `it` receive identical text in EDIT mode. A phone-type field reports text without separators through the forwarded watcher. setContent followed by getContent round-trips, with spaces stripped for the phone type. Assigning viewType updates mType and reinitialises the edit field. setOtherOperateType still updates the operate button's appearance.